The call screens still start each of their modifier chains from `EmptyModifier.INSTANCE`. The layout helpers they pass it to, such as `d_2.d`, `d_2.l`, `d_2.p` and `a_2.n`, work with the `c3.s_2` modifier type. The rest of the UI code is moving to the empty modifier `c3.p_2.b` and to `c3.s_2` as the modifier type. Every empty-modifier starting point in the call screens should use that same type and instance, so the screens keep compiling and behaving the same as the other screens move over. The output on screen must not change.

In several composables in `CallScreens`, the modifier chain starts from a local of type `EmptyModifier` set to `EmptyModifier.INSTANCE`. These include the call column, the 44 circle button, the padded rounded card, the full-width button, the centered box and the animated toggle wrapper. One more sits in the nested placeholder content near the speaking dot. The local is then handed to helpers such as `androidx.compose.foundation.layout.d_2.d`, `d_2.l`, `d_2.p`, `a_2.n`, `ModifierUtils.clip` and `ModifierMaterializer.materialize`. The results are already typed as `c3.s_2`. The starting point is the one place where this file still names the older empty-modifier type. The code around it already speaks `c3.s_2`.

Other files are moving to `c3.p_2.b` as the empty modifier. `PagedLayoutModifier`, `ChannelSheetContent`, `SelectionHandleContent` and `BanListContent` now use it, and they also retype their `Modifier` locals and fields to `c3.s_2`. If `CallScreens` keeps `EmptyModifier.INSTANCE`, it stays tied to a type the rest of the UI is dropping. It probably stops compiling, or at least stops matching the helper signatures, once that type goes away or no longer fits where `c3.s_2` is expected. The names `c3.p_2` and `c3.s_2` are unclear. From how they are used, `c3.p_2` is probably the concrete empty element and `c3.s_2` the modifier interface it implements, because a `c3.p_2` value is passed straight into `d_2.d` and friends.

I keep each local typed as `c3.p_2` rather than widening it to `c3.s_2`. That matches the `ChannelSheetContent` and `BanListContent` pattern, where the empty local keeps its concrete type. The other option is to drop the local and pass `c3.p_2.b` inline everywhere. I only do that in the row-weight case, which already passes the empty modifier inline to `d_2.d`. Elsewhere I leave the structure alone so the change stays a pure substitution. Keeping the variable name `modifier` also leaves the surrounding comments accurate. One example is the note about the 44 circle in 25% black.

Behaviour should not change, provided `c3.p_2.b` is the same kind of no-op identity element that `EmptyModifier.INSTANCE` was. That is worth confirming. If it carried any element of its own, padding, clipping or weighting would stack differently. That would be visible in the card with 16 padding and a 20 radius, or in the wrapper sized `18 + size`. The weight precondition is not affected, because it checks only the literal `1.0F`. The `materialize` call in the centered box takes the empty modifier directly, so it needs to accept `c3.p_2` through `c3.s_2`. That probably holds, given that the other files pass `c3.s_2` values to it.

I also need to check that no remaining `EmptyModifier` reference or import is left in this file. Any signature in the file still declared with the older `Modifier` type should probably be looked at too, so the file moves over as a whole. Other files not yet converted still need the same treatment, and that needs a look across the project.

A test should render the call screens before and after and compare their layout bounds. The targets are the full-width column, the 44 circle button with its centered 22 icon, the weighted grid rows, the padded rounded card, and the toggle wrapper with its animated background. The bounds should be the same in each case. A small unit check that `c3.p_2.b`, combined with another modifier, yields only that modifier would pin down the identity property this change relies on.